Several coroutine jobs have names that misdescribe what they do, and the click handlers that launch them inherit those names. The job that deletes an event is called a poster-count load, and the one that redeems an access or invite code is called an availability check. Maintainers reading the launch sites get the wrong idea of what a click does. The jobs should be named for what they actually do, and every call site and doc comment should match.

In ActionRunnable, dismissAndLoadPosters first sets state to false so the dialog closes even if the job fails. It then launches posterCountLoadJob with the owner, the Event payload and the flag. That job's own comment says it deletes the event by id and puts the returned code into result, so the name is plainly wrong. In the same way, startAvailabilityCheck launches checkAvailabilityJob, but AccessScreen describes ActionRunnable kind 3 as redeeming an access or invite code. The fix is a rename only: the Kotlin functions become deleteEventJob and redeemCodeJob, so the generated holder classes become DeleteEventJobKt and RedeemCodeJobKt. Each launch site has to follow. I keep the argument order, the casts and the launch parameters exactly as they are, so behaviour does not change.

The same mislabelling runs through other files, and I rename them in the same pass. shareLinkJob becomes uploadPhotoJob, loadCoverJob becomes removeCoverJob, and the poster load-state job becomes removeLogoJob. The rest follow the same pattern: eventPostersLoadJob becomes discardPosterJob, validateFieldsJob becomes updateProfileJob, and eventSaveJob becomes saveCommunityJob. Doc comments and imports that mention the old names get updated too. Renaming these helper methods (dismissAndLoadPosters, startAvailabilityCheck) is a reasonable follow-up, but I leave it out here. No logic changes, so a build that compiles is most of the check. A small test could still confirm that the dismiss action sets state to false and starts the delete job, and that repeated availability calls each start a new job.